In PermissionUtil, the fifth parameter of checkAppPermission is named `state`. It is really the package name that gets passed to the app-op proxy check. When the caller passes null, the method fills it in with the first package for the uid. The misleading name makes the method hard to read and easy to call wrongly. It should carry a name that says what it holds, and the behaviour should stay exactly as it is.

Right now checkAppPermission first asks context.checkPermission for the pid and uid, and returns PERMISSION_DENIED if that fails. It returns PERMISSION_GRANTED if the permission has no app op. Otherwise it uses `state` as the package for AppOpsManagerCompat.noteProxyOpNoThrow. When `state` is null, it falls back to the first entry of getPackagesForUid, and it returns PERMISSION_DENIED if that array is null or empty. So `state` is plainly a package name. Calling it state suggests some status value, and a caller could easily pass the wrong thing. I'll rename it to `packageName` everywhere in the method. That covers the null check, the reassignment from packagesForUid[0], and the noteProxyOpNoThrow argument.

This is a rename only. The signature keeps the same types and order, so callers probably need no changes, though a quick look for named documentation or comments referring to `state` is worthwhile. The NowggActivity tidy-ups (`pkgCrash` to `pkg`, inlining the debug flag) are the same kind of cleanup. A test should confirm that all three outcomes are unchanged, and that the null-package fallback still picks the uid's first package.